Code that needs the application context gets it from several different global holders. BiometricsHelper imports `app.AppComponent` and reads `.context`. Other classes use `core.AppComponent.appContext`, `core.AppComponent.androidContext`, `app.core.AppComponent.context` or `AppContextProvider.getContext()`. Having this many entry points for the same thing makes the code hard to follow, and the holders can drift apart. We want every caller, starting with the biometric helper and its neighbours, to get the context from the one shared application base in the same way. Biometric behaviour must stay exactly as it is today.

BiometricsHelper gets the application context from `app.AppComponent.context`. It uses it in two ways. It passes it to `BiometricManager.from(...)` when it decides which alert message a saved user should get after their biometric key becomes unusable. It also uses it to read `packageManager.hasSystemFeature(...)` for "android.hardware.fingerprint" and "android.hardware.biometrics.face". Those checks drive the icon, title, small icon, description and hint resource choices. The decision rule is the same in the icon, title, small icon and hint choosers: use fingerprint resources if the device has fingerprint hardware, is below Q, or has no face feature. Only the way the context is obtained is the problem.

The same pattern repeats across the module with different holders and different member names. ActivateBiometricViewModel calls `AppContextProvider.getContext()`. PasswordLoginFragment uses `core.AppComponent.appContext`. SecurityCodeActivity uses `core.AppComponent.androidContext`. ChangePasswordFragment uses `app.core.AppComponent.context`. Several other view models and helpers import `app.AppComponent`. All of these are meant to return the same application context, but that is not guaranteed by anything. The plan is to have everyone call `get()` on `application.ApplicationBase`.

I will import it as `application.ApplicationBase as AppComponent`, and as `AppContextProvider` in the view model that used that name. Aliasing keeps the local name each file already uses, so each file only needs its import line changed plus the `.context`, `.appContext`, `.androidContext` or `getContext()` call rewritten to `.get()`. I could rename every call site to `ApplicationBase` directly, which would be more explicit. But that spreads the change across far more lines at once, and the goal here is to unify the source of the context, not the local names. A tidier rename can follow separately.

The edge cases depend on what `get()` returns and when it is ready. `BiometricManager.from` and `packageManager` both need a valid Context. If `get()` returns the Application instance, those calls work as before. I still need to check that it is set before any of these paths run, especially anything reached during early startup or from the Hilt-injected BiometricsHelper. It may also be worth checking that `get()` gives a Context and not an Application subtype that some caller depends on. In this file only Context members are used.

Beyond the files I am editing now, any remaining references to the old holders need a search, including `app.AppComponent`, `core.AppComponent`, `app.core.AppComponent` and `appcontext.AppContextProvider`. The files that only change an import probably use the context in ways that also have to switch to `get()`. Once nothing references the old holders they can be retired, but whether anything outside this module still uses them needs checking first.

For tests, I want each resource chooser in BiometricsHelper pinned down against a fake context. With the fingerprint feature present they should return the fingerprint resources. On Q or above with face present and no fingerprint they should return the face resources. In the alert-message path, `BiometricManager` reporting `BIOMETRIC_SUCCESS` for `BIOMETRIC_STRONG` should select one message and any other result the other. I also want a check that `ApplicationBase.get()` returns the same instance the app registers, so no caller ends up with a different context than before.